In the Twitter login screen, the field holding the close button is named `shareImageButton`. It is bound to `share_loginview_close_imageButton` and only closes the screen, so the name misleads readers. Rename it to say what the button does, so the code reads clearly and the share-related login screens stay consistent with each other.

In TwitterLoginView, `initPublic` looks up `R.id.share_loginview_close_imageButton` and stores it in a field called `shareImageButton`. It then attaches an `OnClickListener` to it. The view id says this is the close control, but the field name says "share". Anyone reading the listener would think it triggers sharing. The cause is only naming. Behaviour is fine.

I'm renaming the field to `closeImageButton` so it matches the layout id. The same name is being applied in FacebookLoginView and TencentLoginView, so all three login activities agree. The field is probably referenced only in its declaration, the `findViewById` assignment and the `setOnClickListener` call, but I'll search the class to make sure no other use is left. The layout id stays untouched, so no XML has to change. There's nothing new to test. A build confirms the rename is complete, and a quick manual check that the close button still dismisses the screen is enough.